Opening a product's details screen is written out by hand in several places, each building the fragment and passing the id under the "product_id" argument key. A typo or a key change in any one caller would silently break that path. Every caller should open product details the same way, from one place.

Right now CategoryFragment reads its product through the "product_id" argument, and every caller builds it as CategoryFragment().apply { arguments = bundleOf("product_id" to id) }. That includes the related-products adapter inside the fragment itself, plus ProductListComposeFragment and WishListFragment. The key string is repeated at every call site, so the fragment's contract is spread across files. I'll move the construction into a factory, forProduct(id), on the companion object. That means the companion can't stay private, so I'll make it public. VALUE_GROUP and ATTRIBUTE_GROUP become individually private so they don't leak.

I'm choosing a factory over a shared key constant because callers then can't get the type or the bundle wrong either. Both list fragments then call CategoryFragment.forProduct and drop their bundleOf import. The field-editor callers have the same duplication, so they move to an editField helper. A test should check that forProduct(id) yields arguments with "product_id" equal to id as a Long.